The framework's shared base class for model beans is called BaseObject, a name that doesn't say what it's for. It should be renamed to a name that describes its JSON-helper role. Topic and every other bean that extends it must keep compiling and behave as before.

Topic currently extends com.cyrevo.framework.BaseObject and implements Serializable. Many other beans do the same, including BaseBean, Doctor, Image, Floor and Notice. The framework base class is being renamed to JsonHelper. Its name should reflect what it offers the beans, which is probably JSON conversion. Once that happens, every subclass has to switch both its import and its extends clause, or the build breaks. For Topic, only the import and the superclass name change. The fields, the Serializable marker and the mixed int/String counts stay as they are. I am not adding a typedef-style alias or keeping a deprecated BaseObject shim, because a clean rename keeps the codebase consistent.

Doc comments that name the parent also need updating, such as the one on NannyListBean. Beans I haven't touched still need a search for leftover BaseObject references. Any Java-serialized Topic instances that were persisted probably won't deserialize after the superclass changes, so that needs a look. A test should confirm that Topic still serializes, deserializes and converts to JSON the same way as before.